The media item base is out of step with the rest of the data layer. The project now has one shared root for items and sets, with a single set of command names (move, delete, details, an auxiliary command) and public accessors for a file path and content URI. This base still overrides the old names, imports cancellation and loader helpers from their old package, and calls old helper names. It no longer compiles, and subclasses such as the video item cannot use the shared command surface. Move, delete and details must behave exactly as they do now.

Right now MediaItem overrides moveItem, deleteItem, performOperation and buildDetails from CacheItem. It imports CancelChecker and LoaderFactory from daydream.core.common, and it reaches the Android context through getAndroidContext on AppServices. The new DataSource root in daydream.core.data declares move, delete, runAuxCommand and getDetails, plus public getContentUri and getFilePath that throw UnsupportedOperationException by default. VideoItem already calls super.getDetails(), and FotoDirData already imports CancelChecker from daydream.core.task. So this file is the one holding the build back, and the job is mostly renaming with no change in behaviour.

I'll rename the four overrides to match the root. I'll make getContentUri public and mark it as an override, since a protected method can't override a public one. I'll also add getFilePath returning this.filePath. Without it, any caller going through the root gets UnsupportedOperationException for a file-backed item, and that is exactly the kind of object that has a path. I could rename things in the root back to the old names, but that would drag every other subclass along, and VideoItem and FotoDirData are already written against the new names. Aligning this class is the smaller move.

The helpers this class calls were renamed elsewhere, so the call sites follow. On PendingFileTransfer, prepare becomes prepareTarget, rename becomes commitRename, transfer becomes moveSourceToTarget, getTargetPath becomes getPathIfSizeAtLeast, cleanUp becomes deleteTarget and getLastModified becomes getTargetLastModified. FileTreeAccess becomes DocumentTreeAccess, sourceDir.indexOf becomes getPosition, and progress.onProgress becomes postText. Inside move, the flag-8 branch that drops the item on a missing source now calls delete(). The arguments and control flow around each call stay as they are. Because the new names are more descriptive, I should check each target to confirm it keeps the old contract. The one I most want confirmed is getPathIfSizeAtLeast: move still returns false when it yields null. The comments that name moveItem should say move.

One call needs a closer look. refreshCache currently recomputes when exists is null or StorageDirManager.isVersionOutdated(cacheVersion). The StorageDirManager method is being renamed to isValidVersion, so the call follows. But that name reads as the opposite of "outdated". I need to check in StorageDirManager that it still returns true when the stamp is stale. If it doesn't, the condition flips: a fresh cache would be recomputed and a stale one kept. That matters because move sets cacheVersion to Integer.MIN_VALUE and then calls refreshCache to force a recompute.

Other code needs attention too. Any caller of moveItem, deleteItem, performOperation or buildDetails on media items has to switch names, and CacheItem itself probably needs to line up with the root. Subclasses that override buildDetails or call getContentUri with protected access should keep compiling, but that needs checking. The "@Override // daydream.core.data.CacheItem" comments are now partly inaccurate, and the two new overrides are marked as coming from DataSource.

A test should pin behaviour, not names. getDetails should still add the formatted dateTaken as detail 1, and VideoItem's duration detail should still appear. getContentUri should equal BASE_URI with the mediaId appended, and getFilePath should return the stored path rather than throwing. In move, a cancelled checker should return false straight away. A failed prepare with flag 8 and a missing source should remove the row. After a successful transfer, timestamp should be the target's last-modified value divided by 1000. A failed save after a unique-name copy should still delete the target. A rename with progress should still post the destination index as a string.